The default question count for a new quiz is the literal 50, hardcoded in two places in the quiz-setup view model: once as a number and once as editor text. Other values in the app have the same problem. I want the default defined once so these cannot drift apart.

In this view model, `_questionCount` starts at the literal 50. `_editorBackupValue` starts at the string "50". The editor text is kept separate on purpose, so that an empty or over-limit entry stays visible while the count keeps a usable value. That means the two values have to agree when the screen first opens. With two unrelated literals, anyone changing the default can easily update one and not the other, and the editor would then show a number different from the real count.

My fix is to point both values at a shared domain constant, `DEFAULT_NO_OF_QUESTION` in `com.fenrotia.domain.common`. The editor value becomes its `toString()`, so the starting text is derived from the number and cannot disagree with it when the screen first opens.

I am doing the same cleanup in other places. `QuizViewModel`'s -1 skip marker becomes `QUESTION_SKIPPED`. `MainActivity`'s update request code 500 becomes `MY_REQUEST_CODE`.

A test should check that a freshly built view model reports the same starting value for `questionCount` and `editorBackupValue` (parsed as an int), and that both equal the constant.